The rule that keeps session headers on redirects is written out twice. AsyncUrlResolver and HttpRequest each carry their own copy: same host as the first URL, never from https down to http. A fix to one copy can miss the other. The rule should live in one place, behave the same in both, and be tested for the media-address resolver.

In AsyncUrlResolver's redirect loop I compute a sameOrigin flag inline. It is true when the target's host equals the first host, ignoring case, and the step is not https to http. Then I walk HttpUtil.getHeaders() and test sameOrigin on every header. HttpRequest repeats the same expression and also gates its caller-supplied headers on it. I'm pulling the expression into HttpUtil.mayCarryHeaders(first, target), because HttpUtil already serves the session headers. Both callers then do a single check before their loops, and HttpRequest's extra headers go under that same check. The behaviour stays the same. The host comparison still ignores case, and an http-to-https step still keeps the headers.

The existing test follows a redirect through AsyncUrlResolver with a sleep-and-idle polling loop. I'll have the callback fill an Answer and await it instead. The test should still pin three things. The final URL is the /other address. The same-host hop /same receives "session-9". The cross-host hop /other receives none.